The bottom-navigation pager breaks after the system recreates the activity or the pager evicts and restores a page. The recovery, manage and my tabs can come back empty, or fail because the same fragment instance is handed back. Each tab should restore cleanly and show the right page, and the first-install flag should still reach the recovery page.

Today BottomNavigationAdapter builds all three fragments in its constructor and stores them in a public fragmentList. createFragment returns the stored instance for the position. FragmentStateAdapter expects a new fragment on every createFragment call. It manages and restores fragments itself, so handing back an instance that was already added, removed or restored breaks that contract. That reuse is the cause. The list also keeps fragments alive outside the FragmentManager.

I'll drop the list and keep only the boolean first_install as firstInstall. createFragment will switch on position: 0 builds RecoveryFragment.newInstance(firstInstall), 1 builds ManageFragment.newInstance(), and anything else builds MyFragment.newInstance(). getItemCount becomes a fixed 3. I'm not caching instances for callers, because that reintroduces the same problem. Since fragmentList was public, I need to check whether anything reads it to reach a page, for example to call into RecoveryFragment, and move that code to the FragmentManager. A test should check that repeated createFragment calls for the same position return distinct instances, that the count stays 3, and that position 0 passes the flag.